The invoice actions interface no longer matches the data source behind it or the screens that call it. Several getters return LiveData that may itself be null, so callers need double null checks. Arguments are declared non-null, but the values come from form fields that can be empty or missing. Some names mislead: the client-update method actually takes invoice fields, and the refresh and reset calls do not say what they reload. The contract should use non-null LiveData, accept nullable arguments, and use operation names and parameter orders that line up with what the implementation really does.

Right now InvoiceActions declares getInvoices, getClients and getProducts as returning LiveData<Resource<List<...>>?>?, and a comment tells callers to check both levels. The other getters return non-null LiveData. Every write operation takes non-null String and List<String> parameters. Its loading and housekeeping calls are reset, refresh, refreshInvoices, fetchInvoice(token), submitInvoice, loadTemplate and clearCache, and none of those names says which data it loads. updateClient takes invoice fields, not client data. createClient's parameters are named termNo, clientNameArr, cities and so on, which do not describe what a client form sends.

The cause is drift. The same reshaping runs through the layer below: HomeDataSource moves to non-null LiveData types, AssessmentRepositoryImpl reads its sources through getter calls, and InvoiceRepository loses most of its declarations. This interface has to follow so the class that implements it and the screens that use it agree on one contract. My plan is to make every getter return non-null LiveData and to make the value arguments nullable. The loading calls become one sync operation per data set: invoices, clients, products, storage, templates, dashboard and last id. I also add a client delete. cancelInvoice takes an invoice transaction id, and createClient gets parameter names that match the client form: date, name, address, phone, contact person, email, contact phone, latitude and longitude.

The large save and update methods are where I have to be most careful. I could keep descriptive parameter names and rely on named arguments, as the old comments suggested. But the values are positional all the way down, so what matters most is that the order matches the implementation exactly. The old updateInvoice shape becomes saveInvoice with 45 parameters. The old createInvoiceFull shape becomes saveInvoiceWithTransaction, where the invoice transaction id sits second to last, just before the final text value, not at the end. The old updateClient shape, with remark and two lists before the image list and six trailing strings, becomes updateInvoice. I give these generic text and items names. That honestly loses readability, and the old doc comments warning about reordering go away with the old shapes. I should check each position against the implementing class and every call site, because a swapped String still compiles.

Edge cases: nullable arguments mean the implementation must decide what a null becomes before it reaches the request layer. It could send an empty string, skip the field, or pass null through. That still needs a look in the data source. The list arguments may be null as a whole, and the interface does not tie their lengths to each other. Non-null LiveData means the implementation has to create its LiveData eagerly, not lazily or conditionally. The two PDF-style getters still hand out a raw ResponseBody, which a caller must read once and close.

Other changes: every implementer of InvoiceActions, and every ViewModel or fragment that calls the renamed getters or the removed reset, refresh and fetch methods, has to move over. Double null checks on the old list getters can be dropped. The MultipartBody and ResponseBody references become fully qualified here, so the imports at the top may be unused afterwards and should be checked.

A test should pin down that each getter returns a non-null LiveData right after construction. It should check that each sync operation triggers the matching repository fetch, and that passing nulls to createInvoice, deleteInvoice and the save methods does not throw. Most importantly, it should check that saveInvoiceWithTransaction delivers the transaction id in its slot and does not shift the trailing fields.